On the comment screen, tapping the praise button twice quickly, before the server has answered the first tap, sends a second praise request for the same comment. The header comment and the ordinary reply rows both do this. The only thing that blocks a repeat today is the "cancelled" icon, and that icon appears only once a praise has been stored or has succeeded. The result is duplicate praise events and a wrong count. A comment should be praised at most once per tap sequence while its request is still pending. The "+1" praise indicator should also go away shortly after a successful praise instead of staying on screen. Tapping praise or report on a header that has no comment should do nothing instead of failing.

In ReplyAdapter, the praise click handlers for the top comment and for each reply row check one thing: whether greatCancleView is visible. If it is, they show "您已经点过赞了！" and return. Otherwise they start the async praise task. That view only becomes visible after a stored or successful praise, so in the gap between the click and onPostExecute nothing stops a second click from starting a second task. The top-comment handler and the jubaoBtn report handler also use `comment` without checking it, so a header with no comment would fail.

I could disable the button or set the cancel view to visible as soon as the user taps. But the cancel icon means "praised", and failures show a toast and store nothing, so setting it early would have to be undone on failure. That mixes two meanings into one view. Instead I keep a pendingPraises set of Comment objects on the adapter. The click handler returns early if add() reports the comment is already there. onPostExecute removes the comment first, whatever the outcome, so a failed praise can be retried. Keying the set on the comment rather than on a view holder matters because rows get recycled; I should probably check how Comment defines equality. If it doesn't override equals, the set falls back to identity, which is still fine for repeated taps on the same loaded object. Both handlers need the guard. The top handler also gets a null check on `comment` before anything else, and the report handler gets the same check.

Separately, after a successful praise the dianzanView is made visible and animated, but the code never hides it again. I'll post a delayed runnable that sets it to GONE after 1000 ms.

The test should open the comment activity and tap the header's praise frame twice, back to back, before the first request can return. It then waits about a second and asserts two things: that exactly one "event" record reached the stub server, and that the count shows "6".